The loader activity tests all begin the same way. Each one launches the app and then waits until the privacy notice is on screen, and that two-line prelude is copied into every test. One test, the "view more" case, waits on the "view more" text where the others wait on the "agree" button, so the starting point is not quite the same everywhere. The file also imports a RecyclerView class it never uses. I want the tests to share one clear starting point, "the app is up and showing its privacy notice", so they read uniformly and any change to that wait happens in one place.

Right now most tests in LoaderActivityTest open by calling launch().get() to get a LoaderActivity. They then call waitUntil with a check that shown(loader, R.string.privacy_policy_agree) is not empty. This repeats in the offline-config test, the videos route test, the images route test and the hybrid route test. The view-more test does the same thing, except its wait checks R.string.privacy_policy_view_more. There is nothing broken here. The setup is duplicated, and it has already drifted a little.

I'll pull the launch-and-wait into one private static helper that returns the LoaderActivity once the agree button is shown. It sits beside the other private helpers in this class and not in AppTestCase, because the privacy notice belongs to the loader screen and the other test classes have no use for it. The first test only asserts on WeightLossDanceApplication state and never touches the activity, so it can call the helper and drop the return value. The other tests keep the returned loader for their click calls.

The view-more test is the one edge case. It will now wait on the agree string, not the view-more string. I think that is fine, because both buttons belong to the same notice, so seeing one should mean the other is there too. The test clicks view-more right afterwards, and if that text were missing the click would probably fail in a way that is easy to read. Still, I should run that test to confirm the two strings really appear together.

The RecyclerView import is unused, so it goes. Around the same cleanup, other test classes stop using waitUntil(() -> true) just to drain the main looper and call shadowOf(Looper.getMainLooper()).idle() directly. AppTestCase also gets a backendPort() helper so the URI parsing isn't repeated. None of that needs anything from this file, but it is the same kind of tidying.

No new test is needed, since behaviour doesn't change. What matters is that every existing test still passes. That shows the helper's wait on the agree string is a good enough precondition for each route: videos, images, hybrid, view-more, and the case where the app's config entry is missing from the backend data.